The single-button confirmation callback in Alerts has an unclear name, OnDialogResult1. The trailing "1" says nothing about its purpose, which is to signal that the user confirmed an abort, a missing-game notice, or a version warning. It should get a name that says it handles a confirmation, so callers such as PreviewActivity read clearly. Behaviour must not change.

In Alerts, the listener OnDialogResult1 has a single method, onResult(). It is the parameter type for showAbortWarning, showNoMcpeError, showVersionWarning and the private show helper that builds the AlertDialog. Next to it sits a second interface with onCancelResult(), and the numeric suffix only tells the two apart by position. The purpose of each is not visible from the name. I am renaming the first one to OnDialogConfirm, because the callback fires when the user accepts the dialog. I am keeping the method name onResult(). Renaming it too would force every anonymous class in PreviewActivity to change its method as well as its type, for little gain.

This is a pure type rename, so the dialog titles, messages and button wiring stay as they are. Every place that names the type has to change: the four signatures in Alerts and the anonymous classes in PreviewActivity. That covers the two abort warnings (back press and the home menu item), the missing-game error and the version warning. There may be other users, so I still need to search the project for OnDialogResult1 and fix any I find. The compiler will flag any I miss. No new test is needed beyond a successful build, plus a quick check that confirming each dialog still runs its callback.